The withdraw screen has several related bugs. After the amount field becomes read-only for one option, it stays locked even when the user switches to an option that should allow typing. When the entered amount is larger than the maximum withdrawable amount, the error toast appears but the flow carries on anyway. A failed withdrawal submission still sends the user to the account screen and closes the form, so they lose what they entered. When an address is picked, the button state is evaluated before the address id is known. Each of these should behave correctly.

Right now, `initButton` locks the amount field in one branch by turning off focusability and calling `setKeyListener(null)`. No branch ever turns those back on. Once the locked state has been hit, the `EditText` has no key listener for the rest of the activity's life, even if the selected option later allows manual input. To undo it, I need the listener the field started with. So I capture `editText.getKeyListener()` right after the view lookup in initialisation and store it in a field. The new else branch puts that listener back and sets focusable and focusableInTouchMode to true again. I prefer restoring the saved instance over building a new `DigitsKeyListener` or similar. A new one could differ from whatever input type the layout sets, and keeping the inflated one preserves that behaviour exactly.

In the click handler, the catch block that shows "提现金额不能大于最大可提现金额" only prints the stack trace. Execution then falls through to `initMo()` as if validation had passed. The fix is to return from the handler after the toast, so the later steps never run for an invalid amount.

For response case 1003, the code shows the `desc` toast and then always starts `MineAccountActivity` and calls finish, whatever the server answered. The desc should still be shown in every case, but navigation should happen only on success. I re-parse the response as a `JsonObject` and read `code` directly, rather than rely on what `BaseVO` exposes, which I'd still need to check. I guard against the key being missing or not being a primitive, then compare its string form to `Constant.HTTP_CODE200`. Using `getAsString` means the check works whether the server sends the code as a number or a string. That depends on `HTTP_CODE200` holding the plain code text, which I should confirm.

In `initAddress`, `initButton()` runs before `addressId` is assigned and before the address layouts change visibility. Any enable logic in `initButton` that depends on `addressId` therefore sees the old value. I move the call to after the id is set, which is a plain reordering with no other effect on the method.

Tests should check five things. Switching from the locked option to an editable one must let the user type again. An amount above the maximum must not reach `initMo`. A 1003 response with a non-200 code must show the toast and keep the activity open. Picking an address must update the button immediately. A null or missing `code` in the response must not crash anything.